Event types on the SDK's event bus are written as bare integers at every call site: 56, 67, 68 and 35 in the today-plan screen, and 53, 83, 85 and 40 elsewhere. A reader cannot tell what an event means without hunting for the code that sends or handles the same number. A mistyped number compiles silently and routes to the wrong handler. Every event type should be referred to by a descriptive name, so the meaning is clear at each call site and sender and receiver visibly agree. Behaviour must not change.

In CyleraTodayPlanActivity, several event types appear only as numbers. The verify click sends a CommonEvent typed 56 that carries the next CyleraPlace. onActivityReceiveEvent checks for 67, the mark-visited reply. When the next place was left, it sends 68. close() sends 35 before setting RESULT_OK. The comments around these calls explain them, and the comments exist because the numbers say nothing themselves. The voucher and suggestion activities and the plan manager have the same problem with 53, 83, 85, 52, 22 and 40.

I'll refer to each value by a name held in a single CyleraEventType holder in sdk.model. Every file imports it, so call sites read CyleraEventType.MARK_VISITED, NEXT_PLACE_CANCEL, SHOW_HIDE_TODAY_PLAN and CYLERA_VERIFY_NEXT_PLACE. I considered private constants in each activity, but sender and receiver live in different classes, so local constants would let the two sides drift apart again. An enum would mean changing the signatures of CommonEvent and CyleraEventBusUtil. Plain int constants keep setEventType, sendEvent and sendTagEvent unchanged and keep the comparison with == valid.

The important check is value equality. Each constant must hold exactly the integer it replaces, or a sender and a listener that used to match will stop matching. Some listeners, such as the location service that handles 68 and the map that handles 35, are outside the files I'm editing, so I need to confirm they receive the same numbers, and ideally convert them to the names too. Comments that cite numbers, such as "(68)" and "(35)" here and in the suggestion and voucher screens, should be updated or kept consistent. A simple test should assert each constant's numeric value so that renumbering breaks the build rather than silently breaking event routing.